Unity ads misbehave in three ways. When a placement is already ready, a load request shows nothing. When the app waits for a placement to become ready, the ad can appear again after each finished ad, because Unity reports the placement ready again. A readiness check made during the wait wipes the stored game and placement ids, so the ad that follows is shown with an empty placement. Each request should show its ad exactly once, under its own placement.

In loadAd, the Unity branch stores the game and placement ids, then only acts if UnityAds.isReady is false. In that case it initializes with a listener whose onUnityAdsReady calls showLoadedAd whenever the reported placement matches unityPlacementId. There is no else branch, so a placement that is already ready is silently dropped. The listener also has no memory of whether it has already served the request. Because Unity fires a ready event again after every finished ad, the same placement keeps getting shown. Separately, the Unity branch of the readiness check, probably isAdReady, clears unityGameId and unityPlacementId before it returns the alt placement's readiness. The comment there admits that a later showPendingAd with fromAdLoaded true then passes an empty placement to UnityAds.show.

I'll add a static flag that loadAd sets just before initializing. The listener shows the ad only when that flag is set and the placement matches, and it clears the flag first, so later ready events for the same placement do nothing. I prefer this to unregistering the listener because other callbacks on it still have to run. I'll also add an else branch that calls showLoadedAd straight away when the placement is already ready. In the readiness check I'll stop clearing the ids, since nothing there needs them gone and the following show depends on them.

Tests should cover three cases. A second start with the placement already ready shows at once. A waited-for ad, with the readiness check called during the wait, shows and completes exactly once under its own placement. After that, a further ready report starts no other activity.